The client-side tests for elytra marking and sword soaring fake jump and sneak by setting the key binding's pressed flag directly. That skips the way real key input reaches the game, so the tests do not show that a player pressing the key gets the expected gliding or slowed motion. The tests should press and release the jump and sneak keys the way a real keyboard would, so they cover the same input path players use.

Right now `aMarkedElytraStaysShutOnAJumpInMidAirAndAnUnmarkedOneOpens` takes the jump `KeyMapping` from `f_91066_.f_92089_` and calls `m_7249_(true/false)`, and the sword soaring test does the same with sneak (`f_92090_`). That sets the binding's held state directly and bypasses the keyboard handler, so any handling that sits on the real key-event path never runs. It also means the state can probably be reset or overridden by code that recomputes key state from actual input. I want the tests to drive input the way the game receives it. So I read the bound key code with `getKey().m_84873_()` and the window handle with `m_91268_().m_85439_()`, and send press and release events through `f_91068_.m_90893_(window, key, 0, action, 0)`, with action 1 for press and 0 for release. The `KeyMapping` import then has no use and goes.

The release in each `finally` block must also go through the handler, or a failed assertion would leave jump or sneak held and break later tests. Scancode and modifiers stay 0, which is fine for plain jump and sneak. One edge case needs a look: the handler probably ignores or reroutes key events while a screen is open, so the test host must have no screen at that point. The bindings must also keep their default keys. The assertions stay as they are. A held jump with a marked elytra leaves `m_21255_()` false, an unmarked one makes it true, and holding sneak while flying halves the motion from 2.0 to 1.0.